BannerProvider no longer builds against the reworked shared provider base class. Its lifecycle overrides and its loading check no longer match what the base class declares. It needs to compile again and keep its pause/resume auto-refresh behaviour, so banners keep refreshing on screen and stop in the background.

Right now BannerProvider overrides onResume and onPause with a non-null Activity parameter. The base provider now declares those callbacks with a nullable Activity, so these overrides no longer match anything and fail to compile. In the auto-refresh guard it also reads isLoading as a property. The base probably exposes loading state as an isLoading() function now; BannerManager already calls provider.isLoading() that way. I'll make the override signatures take Activity? and call isLoading() instead of adding overloads or a local flag. A separate flag would drift from the base's real loading state, and an overload would leave the base callback unhandled. Other providers such as InterstitialProvider are being moved to the base's new property and function shapes in the same way.

The override bodies hand the activity to super and then set isPause and start or stop refresh, and onResume also resumes the show timing. A null activity is therefore passed straight through to super. The guard keeps its existing order: it returns if adRefreshSubscription is active, then returns if loading. A test should check that onResume clears isPause and starts refresh, and that it also works when given null. It should check that onPause sets isPause and stops refresh. It should also check that startAutoRefresh does nothing while a load is in progress.